The Webchat tests start the server more often than they need to and lean on settings most users never touch. The password test overrides the minimum length to 8 and checks that a database file appears on disk. The MySQL test supplies an explicit password. Bad-request checks sit in their own test with the same setup as the login test. I want the suite to exercise the plugin's defaults: the built-in minimum password length, which the messages give as 6, and default MySQL connection settings. It should cover the same behaviour with fewer server starts and less coupling to storage details.

Today `startsAndAnswersThePasswordCommand` starts the server with `passwords: min-length: 8`. It expects "Use a password with at least 8 characters." and asserts that `plugins/Webchat/webchat.db` exists. That checks one override, not the behaviour a fresh install ships with. The file check ties the test to how the default storage names and places its file, which is not the command's behaviour. I'll start with an empty config instead and use passwords around the default boundary. `abc` is too short, and `secret1`/`secret2` are accepted. The expected console text then reads "at least 6 characters". The rest of the expected output, from the listening line to the suggestions, should not change. The file-existence assertion goes, since the command's messages already show that set and reset went through.

`webLogsInReadsAndWritesTheChat` and `webRefusesBadRequests` both start the server with an empty config and set Steve's password to `secret1`. The second test only adds 401 and 400 checks. I'll fold those checks into the first test, renamed to `webLogsInReadsAndWritesTheChatButRefusesBadRequests`, and drop the separate test. That saves a server start and a bind on port 18080. Order matters. Posting to `/messages` without a session and logging in with the wrong password (`secret2`) must come before the successful `STEVE` login, or the cookie would already be set and the 401 would not happen. The blank-message and 257-character checks must come after login, so they reach validation instead of failing auth. They must also come before `console.reset()`, and neither may add a message to the chat. Otherwise the JSON at the end would no longer list only the game line and "hi from the web".

For the MySQL test I'll pass `mysql: {}`, so the plugin runs on its default connection settings instead of an explicit `password: webchat`. This only works if the default credentials match the test database. That probably means checking the plugin's default config, and any test-database setup, in the other files.

The small helper change in `start` uses the path returned by `Files.createDirectories` to write `config.yml`. It behaves the same as before.

The tests should pin down a few things. The default minimum length is what users see, so 3 characters is refused and 7 accepted. The username in the successful login is matched without regard to case. Unauthenticated and wrong-password requests get 401. Blank and 257-character messages get 400 without reaching the chat. MySQL storage works with no connection overrides, and a reset invalidates the old password.